Product search with ads turned on does not come back with the search screen's hero ads. The shared ad list fragment only fits a whole ad list with an id, so it cannot be spread on the placed ads that a preview or landing page returns. Search results should carry the hero top ad placed for that screen, and not ads placed for other screens such as the home screen.

Today allFragments builds a single fragment on AdRefList. It selects id plus an ads field, and each entry of ads carries placementId, position and the per-type ad selections. That shape only fits singleAd's adList. A taxonomy preview's ads, and probably a landing page's ads, arrive as a plain list of placed ads, so the fragment has nowhere to be spread there. GraphqlProductsTaxonomyNodePreview also wraps them in a GraphqlAdRefList. I want the fragment to sit on AdWithPlacement instead, selecting placementId, position and the ad. Then every caller spreads it on each placed ad, whether that ad comes from singleAd or from a preview.

This changes the model side as well. The singleAd query has to select adRef and adList with the fragment spread inside adList. GraphqlSingleAd reads adList as a list of GraphqlAdWithPlacement and rebuilds a GraphqlAdRefList from adRef, so existing users of adList and id keep working, with id falling back to empty when adRef is null. The preview takes ads as a list directly. Query builders that spread the fragment probably need a look. The search test should seed an ad for the Search screen and one for another screen, search with ads enabled, and check that only the Search top ad is returned and the bottom ad is null.